Sending a packet can crash the app when the server reply is not what we expect. Examples are a body that is not valid JSON, or a success code whose reply has no "result" object. In those cases the user should get the normal failure callback instead of a crash.

Today the background thread in the send method posts to SEND_URL through ApiClient.instance.generatePost. It then parses the reply with JSON.parseObject and reads "code". It reads "result.url" when the code is "1" and "msg" otherwise. An empty or null reply already maps to code "-1" with a null result. A malformed body makes parseObject throw, though, and a "1" code without a "result" object makes getJSONObject return null, which then throws on getString. Either exception kills the worker thread, so callback.sendPacket is never posted and the app probably crashes.

I'll wrap the parsing in a try/catch on RuntimeException that falls back to "-1" and null. That is the same outcome the code already gives for an empty reply, so callers need no new case. The lambda needs effectively final values, so I copy the code and result into fresh locals before posting to main. Tests should cover garbage text, a success reply missing "result", and a normal reply, checking that sendPacket is called each time with the expected values.